The ifeq handler decides the jump only for a false boolean or an Integer zero. A value holding a char, byte or short zero therefore does not jump, even though the JVM treats these as ints. Such values should be compared by their numeric value, so branch evaluation comes out correct.

Today isCaseOfGoto in IfEqInstructionHandler treats a Boolean content as zero when it is false. Every other content goes through Integer.valueOf(0).equals, which only matches an Integer. A Character '\0', a Byte 0 or a Short 0 fails that check, so the ifeq is reported as not jumping. On the JVM these subword types are loaded as ints, so the handler gets the branch wrong whenever a zero value keeps its narrower boxed type.

I'll add a branch for Character, Byte and Short that converts through getNumberFromContentValue and compares intValue() to zero. That helper is inherited and I'm assuming it handles Character. I should confirm it turns a char into its code point and does not throw. I'm deliberately leaving Long and null out so their current non-jumping behaviour stays as it is, and I'll update the comment to say so. Tests should cover '\0', (byte)0 and (short)0 jumping, nonzero values of each type not jumping, and the boolean and Integer cases unchanged.